The tab key that opens the activities page of the tab screen is named after "repay", and the field holding that page is named the same way. The page it opens is actually the activities feed (MjActFragment). Callers and tests read as if they are opening a repayment tab. The naming should match what the tab shows, without changing behaviour for intents or restored fragments.

In MjTabFragment, the KEY_TAB argument value "repay_tab" selects mjtabAct and FRAGMENT_TWO. That branch shows an MjActFragment held in mRepayFm. The same string is also the fragment-manager tag used to find a restored page after the activity is recreated. The "repay" name is misleading, so I rename the constant to ACT_TAB and the field to mActFm, and update the doc comment. I keep the string value "repay_tab" as it is. Changing it would break lookup by tag for fragments saved under the old tag, and it could break any intent extra or saved state that still carries the literal. A pure rename of the symbol is the lower-risk option.

Every reference to the old constant has to move to the new name, or the build fails. That includes the branch in the argument handling, the add call in showFragment, and the tests in MjCornerJobsTest that build MjTabActivity with tabIntent(REPAY_TAB). Other callers in the project probably use the constant too and need checking. The existing tests should keep proving that the tab opens the moments feed and that a posted moment appears first.